Two public helpers in the PlayerUtil class carry misspelled names: setNationBarColor and caculateCacheSize. Anyone reading or calling them stumbles over the typos. Their names should read correctly, with behaviour unchanged and every caller across the app still compiling.

PlayerUtil has a helper, setNationBarColor, that sets the navigation bar color on the activity's window on Lollipop and up; "Nation" is a misspelling of "Navigation". Another helper, caculateCacheSize, sums the internal files and cache, three Global save folders and the external cache, returning "0KB" for zero. Its name drops an "l". I'm renaming them to setNavigationBarColor and calculateCacheSize and leaving the bodies and signatures untouched. I'm not keeping deprecated aliases: these are internal app utilities, so a clean rename is simpler than carrying two names.

Because they're public static methods, every call site has to move in the same change or the build breaks. VideoMainFragment, GuideDialog and UpgradeDialog call the bar-color helper, and SettingFragment calls the cache-size one. I'll search the whole project for any remaining uses. Nothing new needs testing beyond a clean compile and the settings screen still showing a cache size.